The start screen's bottom bar has tabs for the top-level sections, but nothing checks that tapping one moves there and marks it as the current tab. The wanted behavior is that tapping HABITS opens the habits section and marks HABITS as selected instead of HOME. The onboarding form must not appear there.

StartTest already launches the start screen through StartScreen.launch, finds the compose host, and checks its printed tree (for example, that an "add" description is present). Nothing yet covers the bottom bar. The scenario I want pinned down is the one noted as S3: the tabs switch between top-level graphs and mark the current one. Without a test, a broken route or stale selection state would go unnoticed.

The printed tree shows the selected tab as a node carrying selected=true, then an Image node, then the text node with the label. So I check selection with a regex over the whole dump, in (?s) mode, looking for that sequence just before the tab's label. That is sturdier than searching for the label alone, which appears whether or not the tab is selected. The test first asserts HOME is selected on launch. It then clicks the HABITS node, settles the activity, and asserts HABITS is selected and HOME is not. As a sign that the route actually changed and not just the indicator, it asserts that no role=TextField remains, because the habits route has no onboarding form.